When a seller opens a shop and picks a place on the map that has no longitude or latitude, the request sends the coordinates as the text "null". A missing coordinate should go out as an empty value instead, so the server does not store a bogus string.

In SellerOpenActivity, the place-picker result handler copies the region codes and then assigns lng and lat straight from address.getLongitude() and address.getLatitude(). These values are later sent as text parameters. When the picked place has no coordinates, the getters probably return null. That null then turns into the literal "null" when it is sent, and the server would treat it as a real value. The fix belongs where the fields are set. I will add a small static helper, orEmpty, that turns null into "". That way every later use sees a plain string, and I do not need a null check at the send site. Empty strings from the picker pass through unchanged.

SellerEditActivity has the same picker code, and its loaded seller's getLng()/getLat() can be null too. It needs the same treatment, so both screens behave alike. A test should pick an address with null coordinates and check that lng and lat are sent as "" and never as "null". It should also check that real coordinates pass through unchanged.